A TPP that starts an XS2A two-step authentication, for example an AIS consent, has no way to abort it. Once the user or the TPP gives up, the authentication session stays open until it times out on its own. We need a way for the holder of the bearer token to cancel its own pending session through the XS2A two-step REST interface, with a POST to the session's cancel path. After that the session should report the canceled state both in the response and in the session manager. Access must be governed by its own right, cancelTwoStepAuthentication.

The XS2A two-step handler picks its behaviour from the number of path parameters. The branch for POST requests with exactly one path parameter handles creating AIS or PIS consents, such as "ais-consent". A request to "cancel/{id}" has two path parameters, so it never reaches that branch and goes nowhere useful. The simplest fix is to widen that condition: let it also accept two path parameters when the first one is "cancel", compared case-insensitively like the consent names. Then the cancel case can live next to the consent creation, probably reusing the same bearer-token lookup that ties a request to its login. I prefer this to a separate branch for two parameters, which would repeat that token handling and could let other two-part paths through by accident.

Cancel has to check that the session id belongs to the token's authentication. It also needs its own right in the rights configuration, alongside AIStwoStepAuthentication and getTwoStepAuthenticationState. The right's name probably comes from the method name, which is worth checking.

The test should log in with secsignid and password as query parameters, take the authorizationToken as a bearer, and create an AIS consent to get an authsessionid. It then posts to cancel with that id and the bearer. It should assert that the returned authsessionstate is 6, and also read the state through getSecSignIdManager().getSessionState to confirm the cancel really ended the session and did not just report success.